The rotating image view crashes if it draws before any drawable has been set. Calling startRotate while a rotation is already running also leaves the old rotation going, so the two interfere. The view should tolerate having no image yet, and a restart should cleanly replace the earlier rotation.

In onDraw I save the canvas, rotate it by rotation around the measured centre, and call getDrawable().draw(canvas) directly. Nothing guards against a null drawable, so a draw pass before an image is assigned throws a NullPointerException. The fix is a null check around the draw. The save and restore still bracket it, so an empty view simply draws nothing. I keep drawing the drawable directly rather than falling back to super.onDraw, because super would apply its own matrix on top of the rotation.

In startRotate I set rotating to true and overwrite rotateThread with a new thread without touching the previous one. An earlier thread is therefore still updating rotation alongside the new one, or is orphaned and can no longer be stopped. I interrupt any existing rotateThread before creating the new one. Interrupting only helps if the thread's loop ends on interruption. Its body, including how it handles an InterruptedException from any sleep, and the stop path still need a look. Otherwise the old thread keeps running, because rotating is set back to true. A test should draw with no drawable set, and should call startRotate twice to confirm that only one thread advances rotation.